The Wi-Fi switch detail screen no longer lines up with the calls it makes into the location-check fragment and its view model, so it does not build. It should build again and still show the location check, device info, usage and presets as before.

Right now WiFiSwitchDetailActivity builds its lazy locationCheckFragment through DeviceLocationCheckFragment.create and observes presets through a deviceUsageFlow property on the view model. Those two call sites are probably what no longer match, since the fragment's factory and the view model's accessor look to be exposed as newInstance and getDeviceUsageFlow(). I'll point the activity at those names instead of adding a create alias or a property back on the other side. That keeps one entry point each and matches the getter style the view model already uses for getSwitchDeviceLiveData and getDeviceUsageLiveData. The LocationCheckCallback and the onPresetsChanged handler stay exactly as they are.

In the view model, getSwitchDeviceLiveData currently returns LiveData<*>. I'll type it as LiveData<IoTWiFiSwitchDevice?> so onDeviceInfoChanged gets a typed, nullable value rather than a star projection. The handler still needs a look to confirm it accepts that type and copes with null. A test should check that the screen builds, that the location check fragment is created, and that device, usage and preset updates still reach their handlers.